Several local variable names in the content provider no longer match what they hold. The playlist table's creation statement sits in a variable named as if it belonged to an install table. The value returned by getType is named message, when it is really a MIME type string. Together with similar misnamings elsewhere in the app, this makes the code harder to read and easy to misread. Rename these locals to say what they hold, without changing any behaviour, SQL, MIME strings or URI handling.

In the database helper's setup, the statement that creates table_playlist, with an autoincrement _id and a UNIQUE playlist_name column, is built into a string called create_install_db and then passed to db.execSQL. Nothing about it concerns installs. The comment above it already speaks about playlist_name being UNIQUE, so the variable name contradicts both its content and its comment. In getType, a local named message collects one of six vnd.android.cursor.dir or vnd.android.cursor.item strings, depending on the match for ALL_FAVORITE, SINGLE_FAVORITE, ALL_PLAYLIST, SINGLE_PLAYLIST, ALL_LAST_VIEW or SINGLE_LAST_VIEW. An unmatched URI throws IllegalArgumentException. "message" suggests text for the user, not a content type.

I'll rename create_install_db to create_playlist_db and message to mimeType. Both are purely local, so no caller, column, URI or stored data is affected. Restructuring getType to return straight from each case would also be reasonable, but it would turn a clarity fix into a control-flow change. Keeping the switch with break and a single return leaves the method's shape identical. The SQL text, the MIME strings and the exception message all stay exactly as they are. The database version and schema are untouched, so existing installs need no migration.

The same kind of cleanup goes on in the other classes: CoverCache's parameter, the folder and sort spinners, the playlist title in MoveToPlaylistActivity, MainActivity's ad request and settings intent, and SetupService's placeholder value and cursor locals. Those renames are independent of this file. No test should need to change. A check that getType returns the expected type for each URI pattern and throws on an unknown one, and that the playlist table still rejects a duplicate name, would confirm that nothing behavioural moved.